The image-URL binding class, like its sibling binding classes, extends a base class and overrides methods whose names (g_2, o, t, q, A, k, h, v) say nothing about what they do. That makes the binding hard to read, review and maintain, and it does not line up with the standard data-binding API that other code and readers expect. The class should present the usual ViewDataBinding contract under its normal method names, and behave exactly as it does today.

Right now ImageUrlBinding2 extends g_2 and overrides o, t, q, A and k. In its own setter it calls h and v. From the bodies I can tell what each one is. o reports whether dirtyFlags is non-zero, so it is hasPendingBindings. t always returns false, so it is the field-change hook. q sets dirtyFlags to 2 and requests a rebind, so it is invalidateAll. A routes variable id 21 to setImageUrl, so it is setVariable. k reads and clears the flags under the lock and pushes the URL to the ImageView when mask 3 matches, so it is executeBindings. h(21) and v() are notifyPropertyChanged and requestRebind. The names are unclear, and the class comment and the one in k refer to them, so the file is hard to follow.

I am moving the class onto androidx.databinding.ViewDataBinding and renaming every override to its standard name. There are two argument orders I need to get right. The super call becomes (object, view, 0), with the binding component first and the local field count last. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The sibling bindings (LabelTextBinding, TitleTextBinding2, ClickableTextBinding2) get the same treatment together with this file, because they all share the base class. The text ones also switch to TextViewBindingAdapter. The comment in executeBindings that says q() should say invalidateAll(). The image-loading call through kotlin.collections.d_2.f has an unclear name, but it is not part of this API, so I leave it alone.

Behaviour should not change at all. A test should check these things. setImageUrl sets bit 1, notifies id 21 and requests a rebind. invalidateAll sets the flags to exactly 2. setVariable(21, url) returns true and stores the URL. hasPendingBindings is false once executeBindings has cleared the flags. executeBindings calls the image loader only when bit 1 or bit 2 was set, and leaves the view's current image alone when neither was.